The async OkHttp client URL-decodes every request URI before sending it, for both GET and POST. Query values that callers percent-encode on purpose, such as "&", "=", "+", "#" or an encoded "%", get turned back into raw characters. That breaks the query or changes what the server receives. The request should go out with the URI's encoding left exactly as the caller built it.

In OkHttpAsyncClientRequest, both get and post build their Request by calling URLDecoder.decode(uri.toString(), "UTF-8") and handing the result to Request.Builder().url. The comment on get says this outright: encoded characters reach the builder already decoded. URLDecoder is meant for form data, so it also turns "+" into a space. A query value like "a%26b=c" becomes "a&b=c" and splits into two parameters. "%2B" becomes "+", which the server may then read as a space. A literal "%" that was sent as "%25" can produce a malformed URL or a decode exception. The URI object already holds a correctly encoded string, so decoding it and letting OkHttp re-encode is lossy for exactly the characters that matter.

The fix is to pass uri.toString() straight to the builder in both methods. I could instead re-encode after decoding, but that cannot restore the caller's intent about which characters were meant literally. I then drop the now-unused URLDecoder import and reword the comment on get. The POST body, media type and header handling stay as they are. Callers that relied on the decode, for example by passing in double-encoded URIs, probably need a look. A test should send a GET and a POST whose query carries %26, %2B, %3D and %25, and assert that the URL OkHttp requests keeps those sequences encoded.